The message-tab tests can only open a screen by calling the launch helper themselves, so they cannot follow a real tap on a list row into the screen it opens. They also cannot read back what that screen lists. We want tests that tap a device's translation row and check that the resulting details screen lists that device's sessions. That way the navigation path users take is covered end to end.

Today MsgScreens.open calls EmptyActivity.launch and then, inline, pulls the last started EmptyActivity intent from the shadow application. It builds that activity with Robolectric, finds the NavHostFragment at R.id.nav_host and returns the primary navigation fragment. When a test instead taps a row, the app itself starts the EmptyActivity. The second half of open is exactly what is needed then, minus the launch. I'll split it out as opened() and have open call launch and then opened(), so both paths share one lookup and its "last EmptyActivity" filter.

For asserting content, the details screen's messageList adapter is probably a ConcatAdapter with the data adapter first and perhaps a load-more or footer adapter after it. I'll take concat.adapters.first() as a BaseQuickAdapter and return its items with nulls filtered out. Reading the model objects is better than reading views, because the test can check fields like a TranslateBean's session directly. This assumes the first adapter holds the rows; a screen laid out differently would fail the cast, which is an acceptable, loud failure. The new MessageTabTest case taps the translation row, waits with until for exactly one item, and asserts its session is "s1".